ChainedFunction has no working case for variant 5, the sign-in library's account chooser, so a chooser item is never passed to the callback as its selection event. That variant should be handled here like the other variants, so chooser selections reach the wrapped function.

Right now ChainedFunction's when over variant skips 5 entirely. Only a comment sits there, saying that this kind reads sign-in library classes that are not available in this file. So a function built with variant 5 does not get the selection wrapping. What it falls through to needs a look, probably an else branch or an exception. Meanwhile variant 4 calls the function with a pair and casts the result to Boolean, and variant 6 casts the value to String and calls the function with it.

The fix is to import the chooser's marker type and its OnItemSelected event, with short aliases. Then the new branch casts value to the marker type, wraps it in the event, and calls function with that event. Whatever the function returns is thrown away and Unit is returned. That keeps this variant a consumer-style callback, unlike the Boolean-returning one above it.

A value of the wrong type will fail on the cast, the same way variant 6 fails on its String cast. The build setup needs checking so the sign-in library is on this file's classpath, and the file mentioned in the old comment is probably now redundant.

A test should pin down three things: the callback receives an OnItemSelected that wraps the exact item passed in; the result is Unit even when the function returns something else; and a wrong input type throws.